The comic reader still writes page progress through a separate read-progress database and adds bookmarks through an older bookmark call, while the rest of the app now keeps reading state in one shared history store. Comic progress should be saved there too, so that history stays consistent.

When the comic reader saves state, it takes the current page index, falls back to the page number as a string when there is no chapter title, and stores both via DataBaseManager.getReadProgressDB().saveReadProgress. It then calls saveHistory. The bookmark path first checks isNotMarked and then calls insertBookMark. The database layer now puts per-book reading state in HistoryDB. There, saveReadProgress takes (bookId, pageIndex, chapterTitle) and writes a comic-type History row with sectOffset and chapterName, so I can change the accessor without touching the arguments.

The bookmark helper probably names the insert method addBookMark now. I should confirm that it still returns a boolean, because the success and failure toasts and the result codes 1 and 0 depend on it. Other callers of getReadProgressDB and insertBookMark probably need the same update. A test should check that after a save, the comic history row for the book id holds the page index and the chapter title, or the page-number fallback when the title is null.